The install receiver matches package broadcast actions by comparing against hand-typed action strings. A typo in any of them would fail silently and drop events. The matching should use the platform's own definitions of these actions, with exactly the same dispatch behaviour as today.

Today `onReceive` compares `intent.getAction()` against four literal strings: PACKAGE_INSTALL, PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED. PACKAGE_INSTALL is skipped. ADDED goes to `PackageAddedAction.getInstance().onPackageAdded`. REPLACED drops the package from `AdConfig.getInstance().cache` if it is there. The logic is fine. The risk is that each string is typed by hand, and a misspelling would simply never match and give no error. I want to swap each literal for the matching `Intent.ACTION_*` constant. Those constants hold the same values, so behaviour does not change.

I am keeping the nesting and the order of the `equals` calls exactly as they are. The constant goes first, the same way the literal did, so a null action still cannot throw. I could simplify the condition, but mixing that in would make this harder to check. `ACTION_PACKAGE_INSTALL` is probably marked deprecated in the SDK, which may cause a warning, but its value is the same. Nothing else in this file needs to change. A test should send each of the four actions and confirm the same outcome as before: PACKAGE_INSTALL is ignored, ADDED reaches `PackageAddedAction`, and REPLACED removes only a package that is in the cache.